On the study screen, each group row (a header with an expand arrow and a nested list of subjects) sometimes shows the wrong subjects. The inner lists of several groups can end up showing the same content, usually whichever group was bound last. Recycled rows can also open in a collapsed state even though the arrow shows "expand less". Each group should always list its own subjects. Every freshly bound group should start expanded, with the arrow and the visibility agreeing, so users see the right data.

Right now the binder builds a single MultiTypeAdapter in its constructor. Each onBindViewHolder call fills a fresh items list from group.getSubjects(), passes it to that shared multiAdapter through setItems, and attaches it to holder.subjectList. So every group's nested RecyclerView holds the same adapter object. Binding a second group swaps the list under the first one, and when the first list next redraws it shows the second group's subjects. Separately, the bind resets the arrow to ic_expand_less but leaves holder.childContainer visibility and holder.expanded alone. A recycled holder that was collapsed keeps its hidden container and its stale flag, so the click toggle starts out of step with the arrow.

My fix is to create a new MultiTypeAdapter on each bind and register the three binders on it: StatusInfoAdapter, QualityEducationAdapter, and SubjectAdapter. SubjectAdapter needs a Context, so I store the constructor's context in a field. I could instead cache an adapter on the holder and reuse it. A per-bind adapter is simpler and matches how items is already rebuilt on every bind. The shared multiAdapter in the constructor then becomes unused, and I can probably drop it later. I also set childContainer to VISIBLE and expanded to true on bind, so the visible state matches the arrow.

A test should bind two different groups into two holders. It should check that each holder.subjectList adapter reports its own group's item count and contents. A second test should collapse a holder, rebind it, and confirm it comes back expanded with the container visible. A null subject list still throws and is still caught by the existing handler.